Filter dialogs across the app build the same filter-row model and network check, but each one imports them from a different place: FilterItem from app.model, app.models, app.item and others, and NetworkChecker from several packages. Each screen should use one shared FilterItem and one shared NetworkChecker so the filter adapters and dialogs agree on a single type and the build stays consistent.

In this expense FilterDialog, filterItems is declared as an ArrayList of app.model.FilterItem. The dialog builds two rows with that type, "Variable" with id 4470 and "Fix" with id 4471, and passes them to categoryAdapter.updateItems. NetworkChecker comes from app.network. Other dialogs pull FilterItem from app.models, app.item and packages with unclear names like wl. Because the adapters are generic over FilterItem, a list typed against one copy will not pass to an adapter typed against another. The fix is to settle on app.filter.FilterItem and network.NetworkChecker everywhere. I keep the fully qualified names here, probably so they cannot clash with some other FilterItem name in this file, and I only change the package prefix.

The constructor arguments stay exactly the same: name, id, the zeros, null, false, 60 and null. So the shared class needs to keep that eight-argument constructor with the same meaning. The comment ties ids 4470 and 4471 to category indexes 0 and 1 in onChildChecked, and that mapping must not move. categoryAdapter, a FilterAdapter3, probably has to take app.filter.FilterItem now, and that still needs checking. A test should build this dialog and confirm that checking 4470 or 4471 still selects the matching category.